The mail window tags its tutorial popups with a bare literal, 800000, as user data. This hides what the number means and risks drift from the rest of the page-ID scheme. The value should come from the shared page definitions, so the tutorial page ID lives in one named place.

In MailWindow, both tutorial branches build a GlobalTutorialScene, add it as a popup child of the top parent, and call SetUserData(800000) before setting up a focus event. The 960/200 branch and the 1030/115 branch both repeat the magic number. Anything that later looks up or compares the popup's user data has to know 800000 means "tutorial page". Other code is also moving from raw IDs to named constants, for example OptionWindow now uses MainGame.CHILD_PAGEHANDLER instead of 100001. So I'll point both calls at PageDefine.PAGE_TUTORIAL. PageDefine already owns the getRateX/getRateY helpers, so it is a natural home for the constant.

PageDefine.PAGE_TUTORIAL must hold exactly 800000, or whatever code matches on that user data will stop recognising the scene. I should search for other uses of 800000 across the project, probably in other windows that open GlobalTutorialScene, and switch them too. A test should open each mail tutorial step and check that the scene's user data still equals 800000.